There are two problems in the help detail adapter. First, when the help dialog with the auto-swiping image pager is closed, the pager keeps being driven in the background. Its timer never stops, and pending page moves stay queued, so every opening of the dialog leaves more work running.

Second, clearing the search box makes the displayed list and the full backing list become the same object, so later changes to one silently affect the other. Closing the dialog should stop the swiping completely, and an empty query should restore the full list without linking the two lists.

Right now the dialog code creates a local `Timer` that posts `Update` to `handler` every 3000 ms after a 3000 ms delay. Nothing ever cancels it. After the dialog is dismissed, the timer thread keeps ticking and the handler keeps running `Update` against a pager nobody sees. Each reopening adds another timer. The natural hook is a dismiss listener on `dialog_ayuda`. It cancels `swipeTimer` and also calls `handler.removeCallbacks(Update)`, because a tick may already have posted a runnable that has not run yet. Cancelling only the timer would leave that one stray move. The timer has to become `final` so the anonymous listener can capture it. I still need to check whether anything else replaces the dialog's dismiss listener later, which would undo this.

In `performFiltering`, an empty query assigns `ayudaDetalleJSONS = ayudaFilterList`, which aliases the two fields. A non-empty match also reassigns the field directly. `performFiltering` usually runs on a worker thread, so writing the adapter's field there is wrong in any case; the publish step should be where the shown list changes. I'll compute into a local `result`. It starts as the current `ayudaDetalleJSONS`, so a query with no match still hands back the current list, as the comment describes. An empty query returns `new ArrayList<>(ayudaFilterList)`, a copy rather than the same object. `filterResults.values` then carries `result`. `publishResults` probably already assigns `ayudaDetalleJSONS` from the results and notifies; I should confirm that, otherwise the list would stop updating.

Tests should pin down a few things. After clearing the query, the shown list equals the full list's contents but is a different instance. A non-matching query leaves the current list as it was. Dismissing the dialog stops further page changes.